The brin mob file is full of casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers, the biome list's array is cast to Biome[], and every sound registry lookup is cast to SoundEvent. These casts clutter the code, trigger redundant-cast warnings, and make it harder to see what is actually going on. I'd like the file cleaned of them, matching the other mob files being tidied the same way, without changing how brin renders, spawns or sounds.

Right now the custom RenderBiped is passed as (RenderLivingBase) customRender to the LayerHeldItem and LayerBipedArmor constructors. RenderBiped is already a RenderLivingBase subtype, so that upcast adds nothing, and the RenderLivingBase import exists only to support it. The biome helper returns (Biome[]) ls.toArray(new Biome[ls.size()]). That cast is only redundant if ls is declared with Biome as its element type, which is probably the case but is worth confirming. In the corruptedw file the same kind of cast is being kept. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The registry lookup should already yield a SoundEvent, so that cast is redundant too.

I'm dropping the casts and the now-unused import rather than changing declared types or adding helpers. The point is purely to remove noise, so the behaviour has to stay exactly as it is. The anonymous LayerBipedArmor subclass and its func_177177_a override stay untouched. The sound resource names stay untouched as well, and so do the empty-registry behaviour of the biome copy and a null result when a sound name isn't registered.

The other mob and armor files, inspecty, corruptedw, hugesquid and inspecttophat, get the same treatment. Any remaining files with this pattern should probably be checked as well. There is no runtime logic to test here. The real check is that the file compiles without the casts, with no new unchecked or raw-type warnings, especially around ls. A quick in-game check should confirm that brin still shows held items and armor and plays the enderman ambient, wither hurt and generic death sounds.